VoiceSearchView is tied to helper types and methods that are being reshaped across the player UI. It gets its theme tokens through ThemeTokens.get, builds its VoiceOverlay from OverlayCallback and OverlayHandler instances, and calls handle on the channel searcher and dismiss on the fallback handler. The rest of the player code is moving to a shared, cached way of getting theme tokens and to player-input and player-state adapters. VoiceSearchView should follow the same conventions, so voice search keeps building and behaving as before, including the theme lookup, channel search and the scope=NONE dismissal.

Today VoiceSearchView takes its theme tokens from ThemeTokens.get(context). It wires VoiceOverlay with two OverlayCallback instances (indices 0 and 1) and three OverlayHandler instances (indices 0, 1, 2). On a CHANNELS query it calls channelSearcher?.handle(query), casts the result to List<ChannelVs>? and wraps that in runCatching with an empty-list default. On SearchScope.NONE it logs a warning and calls fallbackHandler?.dismiss(). Elsewhere, token lookup moves to a shared helper that reuses ThemeTokens.cachedInstance while the theme is unchanged. PlayerMenu and PlayerBridge are already being reworked to the new helpers and type names, so this view has to match them or it drifts and stops compiling.

I'll call the shared cached lookup for styles. That way all panels share one ThemeTokens instance per theme, and I don't keep a second route to the tokens. The overlay keeps the same order of roles and the same indices. The five arguments become PlayerInputCallback and PlayerStateProvider in those positions, so slot 0 and slot 4 are still the callback-style ones. The searcher and fallback are now function-style, so I call invoke instead of handle and dismiss. The cast, the runCatching fallback and the null-safe calls stay, so a missing searcher still gives no hits and a missing fallbackHandler still only logs.

Other things to check: VoiceActionHandler's declaration and fallbackHandler's type need to expose invoke, and the new adapter classes must accept (view, index). A test should confirm that a CHANNELS query with no searcher, or with one that throws, gives zero hits. It should also confirm that NONE calls the fallback exactly once, and that each overlay slot is wired to the same role as before.